When external storage is unavailable, taking a photo from the profile, mine, or real-name screens and returning from the camera can crash. The app builds a file from a temp file name that was never set. The screen should just carry on without starting a crop, and tests should cover this.

Each delegate (PersonDelegate, MineDelegate, RealNameDelegate, RealNameActivityDelegate) handles RESULT_PICK_FROM_CAMERA by building a File from Environment.getExternalStorageDirectory() and mCameraTempFile. When storage is missing, mCameraTempFile is probably never assigned before the camera launches, so the File constructor gets a null child name and throws. The existing exists/length check never gets a chance to run. The smallest fix is to require mCameraTempFile to be non-null alongside the request code in each onActivityResult. Resetting the name elsewhere or checking storage state again on return would spread the logic around. The delegates already ignore resultCode, so a null name is the clear signal that there is nothing to crop.

The test base needs a helper that answers the pending camera intent with RESULT_OK and no data, then reports the next started activity, or null. Tests for the person, the real-name wizard tab, and the standalone real-name screen, with storage removed where needed, should assert that no crop intent follows and nothing throws.